Several fragments, including LiveFragment, store a value in a local variable only to return or use it on the very next line. This adds noise and triggers "redundant local variable" inspections. The code should read directly, with the behaviour left exactly as it is.

In LiveFragment, onCreateView inflates R.layout.fragment_live into a local View v and immediately returns it. onStart assigns a new LiveLoadTask(this, (byte) 0) to a local task and then calls execute on it. Neither local is used again, so each can be collapsed into a single expression. The same inflate-then-return pattern appears in AboutFragment, ColumnFragment, VODListFragment and HomeFragment, so I am cleaning all of them at once. In HomeFragment the Log.i call stays in place.

The comment in onStart stays. An AsyncTask can run only once, so a fresh task is still created on every start, and inlining does not change that. The (byte) 0 argument keeps its current value. Its meaning is unclear, but it is out of scope here. Nothing new is needed: these are pure refactors with no change in behaviour. Existing tests, if any, only need to confirm that each fragment still inflates its layout and that LiveFragment still starts a load on each onStart.